The usage screen's binding keeps its observer on the view model's usage list alive forever. After the screen is gone it keeps getting updates and holds onto the views, which leaks them and pushes data into dead UI. Observation should follow the hosting screen's lifecycle instead.

Right now the viewModel setter in FragmentUsageBinding calls observeForever on usages and pushes each new list into the UsageAdapter on recyclerUsages. Nothing ever removes that observer, so the LiveData keeps a reference to a lambda that captures the binding and its views. That outlives the view, and every later emission writes to an adapter nobody sees. Setting the viewModel more than once also piles up observers.

Keeping observeForever and pairing it with a manual removeObserver would mean building teardown hooks that the binding lacks. The lighter fix is to observe with a LifecycleOwner, using the view's context cast to LifecycleOwner. This matches the approach in FragmentMapBinding. That cast assumes the context is the activity and not a wrapper, so it's worth checking how the layout is inflated. A test should confirm that updates stop after the owner is destroyed.